In the auto-order manager list, the "共 N 件" quantity label only colors two characters, the space and the first digit. When the total quantity has two or more digits, the rest of the number stays in the default color. The whole number should be highlighted, whatever its length.

The label is built as a SpannableString of "共 " + autoOrder.totalQuantity + " 件". A ForegroundColorSpan in #131E29 is then applied from index 1 to index 3, end exclusive. That range fits "共 5 件" exactly: it covers the space and the single digit. With a quantity like 12 or 150, though, only the first digit gets the color. The hardcoded end index assumes the quantity is always one digit.

The end of the number is always two characters before the end of the string, because the suffix " 件" is fixed. So I compute the end as spannableString.length() - 2 and keep the start at 1. This lines up with how the string is put together and needs no search for characters. It also covers any length of totalQuantity, including a zero.

I also update the comment so it describes the new range. A test should check that the span ends right after the last digit for one-digit and multi-digit quantities, with the leading space still inside the span.